On the downloads screen there are two problems. "Delete all" always clears download records as songs, even on the karaoke/album tab, so those records survive after their files are gone. And opening the options menu on a karaoke item always shows the first item's options, whichever one was tapped. Both should act on the current tab's type and on the item the user actually chose.

Right now deleteAllDownloads loops over downloadedSongs and deletes each file in its own try. When FileUtils.deleteFileAtPath succeeds, it calls downloadDb.deleteByContentIdAndType with IntentKeys.songType() every time. The single-delete path already picks the type from the tab: when tab is null or not 0 it treats the item as the karaoke/album case. So on that tab the bulk delete probably matches no rows, and stale entries stay behind. The fix is to use the same condition, albumType() when tab is null or not 0 and songType() otherwise, so both paths agree. I could move the rule into a shared helper, but inlining the same expression keeps the change small. I also need to update the doc comment, since it currently says the bulk path always uses songType(). Unclear whether the tab can change during the loop; evaluating the check per item keeps it correct either way.

In the karaoke options handler, buildKaraokeContractor(position) is followed by karaokeLists.get(0), so the dialog always describes the first entry. Switching to get(position) fixes that. The existing empty-list early return only protects against size 0, though. If position were ever at or past the list's size, get would throw. That depends on how buildKaraokeContractor fills the list and still needs checking. Tests should cover two things. On tab 1, bulk delete should remove album-type rows, and on tab 0 it should remove song-type rows. Tapping the second karaoke item should open a dialog built from that second item.